The comments in LazyOrdersContent still point at short opaque names, "h" for the method that receives the list scope and "D" for the count-taking items call. The code itself now uses invoke and items. A reader following the comments cannot connect them to the code. The comments should name the real members so they stay readable and match the code they describe.

LazyOrdersContent implements Function1. The header comment says the list scope arrives in "h", but the method that takes the LazyListScope is invoke. Inside the tables branch, a note warns that the count given to "D" must equal the tables size at that moment, while the call actually made is lazyListScope.items(this.tables.size(), ...). The comments lag behind the identifiers in use, which is probably the same drift the neighbouring OrderDetailContent comments had. Those comments once mentioned U, composer.h, K0_2.a and W.a_2 where they now say startReplaceGroup, changedInstance, AlertDialog and ComposableLambdaImpl.

I only reword the two comments to say invoke and items. I keep the warning itself, because it still holds: IndexedItemBinder, ItemTypeFactory and OrdersListItemLambda all read the same tables list. Behaviour does not change, so there is nothing new for a test to pin. Other files with the old short names in their comments still need a look, so the wording stays consistent across them.